The solution detail screen is still written against the old base library: its list adapter, view helpers, thumb-up extension, detail bean package and the singleton-style providers and config. Those have moved into the shared app modules, and the discussion, goods and attachment tabs already use the new shared view model and the new bean package. Until the detail screen moves over as well, it no longer builds against them. It should behave exactly as before: same tabs, labels, comment bar, favourite state, share link and exit-to-main-page handling, but built on the new modules.

Today the activity imports CommonAdapter, getStringDiffUtil and setVisibility from the old base UI package, ProgramDetailBean and setThumbUp from the programlib packages, and calls several helpers through an `instance` accessor: EmptyStringListProvider.instance, TypeTextBinder.instance, ApiUrls.instance.shareHostUrl. The sibling classes already use the new packages: LoginPresenter and ProgramDiscussFragment import ProgramDetailViewModel from app.program.comment, and LoginPresenter and DownloadCallback import ProgramDetailBean from com.hikvision.quavinix.bean. So this activity is the part still tied to the old layout, and with types split across two packages it cannot share a bean or view model with its own tabs.

The fix is mostly rewiring. The label list switches to SimpleListAdapter from app.recycler.adapter. Its diff util is now an extension on the RecyclerView, so I call rvLabels.getStringDiffUtil(), and the data goes in through submitList rather than assigning list. I considered keeping a thin wrapper over the old CommonAdapter so this file could stay as it is. But the fragments are already on the new modules, and a wrapper would keep both adapter stacks alive for no gain. setVisibility comes from app.ui.view and setThumbUp from app.ui.toolbar. A wildcard import of app.program.comment brings in the view model and the small observer and provider classes the activity builds, such as LoadingObserver, FavoriteObserver, LikeClickHandler and CommentPresenterProvider. I should check that none of those names clash with something still imported from the old fragment package.

Several providers have become plain objects, so the `.instance` hops go away: EmptyStringListProvider, TypeTextBinder and ApiUrls. openFlutterPage is now an extension on the activity, so finish() calls it without passing `this`. The rule stays the same: only when ActivityStack has no previous activity. The enter bar's API has changed too. The hint goes through setTextHint, the action handler is a property assignment to actionClick, and setCounts(0, 0) stays as the placeholder until bindDetail fills in real totals. The slide tab's setViewPager now takes supportFragmentManager in place of tabLayoutOption(). The offscreen limit of 4 stays, so all four fragments survive tab switches.

contentId and dialog lose their private modifier. The helper classes that now live in app.program.comment probably read them straight from the activity, the same way DiscussActionListener reaches owner.fragment.vm. I'll keep the other fields private. The share data keeps its format, with the share host, then solution?contentId=, then the id, just read from ApiUrls as an object.

The point needing the most care is the favourite call. The view model in the new module exposes addFavorite where the old one had changeFavorite. It still has to run after loading and favoriteResult are observed, so the result reaches FavoriteObserver. I need to confirm that addFavorite behaves like the old call on screen entry, so that opening the page shows the right collected state and doesn't flip it. I'll read its implementation before settling.

Beyond this file, the other pieces have to exist in their new homes. That means the shared view model with detail, comments and favorite live data, EmptyStatusView's new showLoading and setLoading, and the share dialog wrapper obtainLandScapeShareDialog delegating to obtainFCShareDialog. For tests, I'd pin down a few things. The screen builds and opens with four tabs. Labels appear when bean.labels is non-empty and the list is hidden when it is empty. The comment bar starts at zero counts and shows the hint. The share URL contains the content id. Finishing with no previous activity opens the main Flutter page. The collected state after entry matches the server's.